When saving a picked cover image fails in the preview-cover screen, nothing happens. The progress dialog stays up and the user gets no feedback, so the screen looks hung. A failed save should close the dialog, show an import-error message, and leave the screen open so the user can try again.

Today saveCover compresses the newly picked image, writes it under a per-article folder with a random name, stores the signature on the model and returns result 10011. The subscriber's onError is empty. Any failure during compression or writing therefore leaves the dialog showing, gives no message, and never finishes. The fix belongs in that onError. It should dismiss the same dialog the success path uses and show a long Toast with the existing R.string.photo_import_error. That needs the Toast import. It should not call finish or setResult, because the screen has to stay so the user can pick again. Other screens in this round likewise turn empty onError handlers into a toast plus a state reset, so this follows the same pattern. I also update the saveCover doc comment.

A test should force the save observable to error. It should then check that the dialog is dismissed, the toast appears, and there is no result code and no finish.